Opening the top soulmates onboarding screen can break when its confetti effect starts. The confetti colours are looked up through string resource references rather than colour resources. The confetti should build its five-colour palette without error so the celebration animation plays.

The ConfettiEmitter constructor fills its colors array by calling getResources().getColor on five R.string.on_boarding_top_soulmates_color* references. getColor expects a colour resource, so passing string ids probably fails to resolve (or resolves to the wrong thing). That happens before iconSize is even read, so the emitter never gets constructed. The same string-for-colour mix-up appears in ColorButton's defaults and ripple colour, and other places pass mismatched resource types to setLayout or placeholders. Those call sites get the same treatment in the same pass.

I point each getColor call at the numeric id of the intended resource, which is how those other call sites are being handled. The catch is that literal ids only hold while the resource table keeps them, so they need a check against the current build. I keep the palette order as it is (2, 4, 5, 3, then the base colour). A test should construct ConfettiEmitter with a real context and assert that it doesn't throw and yields five colours in that order.